On the new asset form, when the asset type is a rectifier ("Rectifier" or "Rectifiers"), unticking frequencies in the frequency picker does not behave the way it does for rectifiers elsewhere. The rectifier-specific handling never takes effect, so the user cannot untick the frequencies one at a time and end up with a single one such as Monthly. Separately, tapping submit several times while the add-asset request is still in flight can post the same asset more than once. One tap should send the asset once, and a failed send should still allow a retry.

In the frequency list's click handling, when the adapter holds two or three entries, there is a branch meant for rectifier assets. Its condition requires the asset type name to equal "Rectifier" and also equal "Rectifiers", ignoring case. No single string can match both, so the branch never runs. Rectifiers fall through to the general path, which does not let the user clear frequencies one by one. The intent is plainly "either spelling", so the fix is to change the `&&` to `||` in both the two-item and the three-item checks. I am not adding a normalising helper, because that would touch more than the bug needs. The lookup `assetTypeHashMap.get(selectedAssetTypeSpinner)` is already dereferenced the same way, so this does not add a new null risk.

For the duplicate post, the submit handler builds the entity and calls `client.post` to `Global.addAssetAPI`, and nothing stops `nextBtn` from firing again during the round trip. I will disable `nextBtn` just before the post and re-enable it at the start of `onFailure`, so an error leaves the user able to resubmit. On success the activity probably shows a confirmation and moves on, so I leave the button off there. The success path and any early returns before the post still need a look, to be sure the button is never left dead when no request actually goes out.

The test should choose "Rectifiers" and untick two of the frequencies in turn, then check that the selected frequency reads "Monthly". After filling the rest of the form, it should tap submit, assert that the button is disabled right away, wait for the "has been added." dialog, and check that the asset count reflects exactly one new record.